When a spiral's remain file is truncated or malformed, starting the service should not lose that spiral. It should behave as it does when the file is missing: the spiral keeps its slots and only the stored remaining counts are lost. The same should hold for a broken product file, where the spiral keeps its slots without products.

Right now `SpiralHW.loadRemaining` reads remain<spiralID>.json with Gson and returns -99 only when it catches an `IOException`. A file that is cut short, like `{"remains":[{"id":1,`, makes Gson throw a `JsonParseException`, probably a syntax or EOF subclass, and that is unchecked. It escapes the catch, so it probably breaks the startup path that called it. A missing file already gets the -99 result, and a truncated file should get the same one, so I'm widening that one catch to `IOException | com.google.gson.JsonParseException`. I'm not adding a separate handler or guarding the caller. The javadoc gets updated to say "missing or cut short".

For the test, I'm extending the existing product-file test. After the product cases, I write a truncated remain1.json, call `start()`, and assert that spiral 1 still has its 6 slots. Whatever the counts end up as after that should still be checked, not assumed.